Our Robolectric journey tests can reach the login screen and the screens it starts, but they cannot do much on the main screen after that. They cannot tell which screen its nav host is showing. They cannot find a visible label by its text. A screen built for them also cannot be moved through the rest of its life cycle, such as being recreated after a theme switch. New journeys need all three, including theme choice, support chat and opening a trade, so that they can drive and check the app the way a user would.

This shared test helper file already has shownFragment, which finds the nav host by R.id.Rl, casts it to NavHostFragment and returns the primary navigation fragment of that host. That serves the unauthorized screens. The main screen hosts its navigation under R.id.p3, so I am adding a sibling, shownScreen, that looks up that id and reads the child fragment manager's primary navigation fragment. It skips the cast so that it does not depend on the exact host type. I keep the two separate rather than passing in an id, so that both call sites read clearly.

For finding labels I am adding View.textView(text, whole). It walks the view tree depth first and returns the first TextView that is shown and whose text is equal to the given text, or, when whole is false, contains it. It skips hidden views on purpose, because a hidden duplicate label should not be the one that gets tapped. The theme test builds its row lookup on top of this: from the matched label it climbs up to the item view whose parent is a RecyclerView.

startedActivity currently builds the next activity with buildActivity(...).setup() and then throws the controller away. A test that needs to pause, resume or recreate that screen has nothing to do it with. I am recording each controller in a top-level mutable list, startedScreens, before calling setup. Because the list is global it will build up across tests in the same process, so callers should probably take the latest entry or clear the list themselves. A test should check that the theme journey can find its row, and that a chosen theme leads to the recreation it expects.